The procedure that grants RAGE to whoever attacks a Sukuna-tagged entity, or to whoever attacks an opponent on another team whose PlayerCT score is 1, wraps the registered effect in a needless cast to MobEffect. That cast means a now-unused import has to stay. This is part of cleaning redundant casts across the effect-applying procedures. Behaviour must stay identical.

The damage procedure applies RAGE to the source entity in two places. The first is when the damaged entity's type carries the forge:sukuna tag. The second is when the target is on another team and its PlayerCT score equals 1. Both times the source must be a LivingEntity on the logical server. Each call builds a MobEffectInstance for 200 ticks at amplifier 1 with the two boolean flags false. The effect argument is written as (MobEffect) JujutsufiModMobEffects.RAGE.get(). Elsewhere, for example in the anti-domain procedure, the same registry's .get() is passed to MobEffectInstance with no cast, so the cast is probably redundant. That depends on RAGE being declared with a MobEffect-compatible type, which I should confirm in the registry class.

I'm dropping the cast in both places rather than keeping it for consistency, because the sibling procedures are being cleaned the same way. Once both casts are gone, the MobEffect import is unused, so it goes too. MobEffectInstance, LivingEntity and the rest stay. Duration, amplifier, flags, conditions and the client-side guard are all unchanged, so nothing functional moves. The real check is that the file still compiles. A test, if any, should pin down that hitting a forge:sukuna-tagged entity still gives the attacker RAGE for 200 ticks at amplifier 1.